Three list views misbehave. The absence legend picks how to read each type's colour by how many types it lists. With exactly two, an organisation's own colour is read as a resource, so its circle gets the wrong tint. A limit row whose period changes, say from yearly to monthly for the same limit, keeps showing the old period. And a paged list showing its loader row at the bottom places inserts, changes, moves and removals one row too far down. Each view should reflect its data correctly, and tests should keep it that way.

In `AbsenceLegendAdapter`, the colour for each row is resolved through one of two paths. In one, `getColor()` is treated as a colour resource id and resolved through `getResourceColor`. In the other, it is taken as a ready colour int. Today the choice depends on `items.size() == 2`, which has nothing to do with the type itself. The real distinction is in the data. An organisation's type carries a colour name such as "#DCA000" and a parsed int. A predefined type without a colour name holds its colour resource id instead, which is probably set in `setUpViewParam`. So I'll branch on whether `getColorName()` is null or empty. That is a per-item property, so a mixed legend comes out right whatever its length.

In `LoadingPagedAdapter`, the differ's update callback adds one to every position (in `onRemoved`, `onMoved`, `onInserted` and `onChanged`) whenever `isLoaderShown()` is true. That offset would only make sense if the loader sat in front of the items. The loader row is the last row, so item positions need no shift at all. The callbacks should pass positions through unchanged. I could instead move the loader to the top to make the offset valid, but the layout and `getItemViewType` both expect it at the end. Dropping the offset is the smaller and correct fix.

For the limit rows, `PersonalTypeLimitRowDiffCallback` treats two rows with the same limit id as the same item, which is right. Yet a row whose period text changes from "Yearly:" to "Monthly:" is probably judged to have unchanged contents, so it never gets rebound. The content comparison has to take the period label into account, along with the value, so that any visible change triggers a bind. I still need to look at exactly which fields the callback compares now.

Now the tests, which go into the custom views test. I'll add a shared `holiday` type with its own colour "#DCA000" to the class. For the legend, I'll build the adapter with exactly two types: that holiday, and a predefined Home type that has an empty colour name and `R.color.absenceHome` as its colour. Using two items deliberately hits the old size-based branch, where the holiday's colour int would have been read as a resource id. For each position I'll create a holder on a `FrameLayout`, bind it, and assert that `circleImageView` has a `PorterDuffColorFilter` with SRC_ATOP in the expected colour. The expected colours are the parsed hex for the holiday and the resolved resource colour for Home.

For the limit rows, I'll make two view models that share the id "limit-holiday" and the value "28" but differ in period. The test asserts that `areItemsTheSame` is true and `areContentsTheSame` is false.

For the paged adapter, I'll pass a simple string `DiffUtil.ItemCallback` and record `onItemRangeInserted` start positions with an observer. Then I'll set `ErrorState.ErrorLoaded` so the loader shows, and submit a `PagedList` backed by a synchronous `PositionalDataSource` that returns two names, with both executors running inline. The loader is inserted at 0 into the empty list, and then the two rows must be inserted at 0, not at 1. So the recorded starts must be [0, 0], and `getItemViewType(2)` must still be `row_loader`. An edge case to keep in mind is that whether `ErrorLoaded` shows the loader is the adapter's own logic. The test relies on it doing so, and the first recorded insert confirms it.